After a password change, the app signs the user out and opens the login screen. The main screen must not stay behind it in the back stack. That guarantee is currently checked by its own test in the push tests, which repeats the whole password-change flow. It belongs with the account test that already drives that flow.

The account test is also fragile. It waits for "any request" with a sleep loop and reads the change request by its position in the server log. Both break as soon as opening the main screen sends requests of its own.

Today `passwordChangeSendsCodeAndTokenThenLogsOut` builds only `ModifyPwdActivity`. It taps the code button and sleeps in 50 ms steps until `server.requests()` is non-empty. Later it takes `server.requests().get(1)` and asserts that its path is `/api/AdmAccount/UpdatePasswordByCode`. Separately, `PushTest.aPasswordChangeLeavesNoMainScreenBehindLogin` repeats the same clicks with a `MainActivity` built first, just to assert `main.isFinishing()`. I want a single test that covers both the request contents and the back-stack outcome.

Once I start a `MainActivity` in the account test, it probably fires its own API calls on setup. An "is the log empty" wait and a fixed index of 1 then stop being reliable. So I wait for the specific path with `Screens.request(server, "/api/AdmAccount/GetSmsCode")`. I fetch the update call with `Screens.lastRequest` by its path, which also makes the explicit path assertion redundant. The test still checks the query parts (userPhone, msgId, code), the `hasLogined` flag, the next started activity being `LoginActivityTeacher`, and finally `main.isFinishing()`.

I then delete the duplicate test from `PushTest` along with its now-unused `EditText` and `ModifyPwdActivity` imports. Its `GetSmsCode` answer of `m-77` presumably matches what the account test's setup already serves, since the msgId assertion expects `m-77`.